The commodity details page has several bugs. A model picked on one product's page shows up on the next details page opened, even for a different product, with that model's name, price and position. A pending pick can also reach the page before its views exist. In the details HTML, image tags whose text has regex characters such as parentheses don't get the full-width attribute, so those images lay out wrongly. Tapping a link shows its URL as plain text instead of going there. Each page should show only its own product's pick, every image should span the width, and links should open.

Right now `init()` calls `EventBus.getDefault().register(this)` before `initView` has created any view. The `onEvent(CommodityTypeWrap)` subscriber is sticky, so a pending wrap is delivered during registration. It then writes to `mTvChooseType` and `mTvPrice` while they are still null. The wrap also carries no commodity, so the last sticky pick replays onto every new details instance. It overwrites `selectPosition`, the type label and the price, even on a page for another product. While several pages are open, a pick on one also reaches the others.

I want to fix both at the subscriber rather than clear sticky events. Clearing would break the case the sticky post exists for, which is a page that registers later still seeing the latest choice. The wrap therefore gains a `commodityId`, set by `getInstance`. The type dialog has to pass its commodity id when it posts. `onEvent` returns early when `wrap.commodityId` differs from the page's `commodityId`. Registration moves to the end of `initView`, after the adapter is set, so the replay finds real views. The comment in `init` says `commodityId` stays 0 when the action differs and becomes -1 when `KEY1` is missing. A wrap would only match those if the dialog posted the same value, which I should check.

The image loop escapes only '.' and '?' in the captured tag before reusing it as a regex in `replaceAll`. The replacement `aa` is not escaped at all. A tag such as `goods1_c(1).png` is read with its parentheses as a group. The pattern then no longer matches the literal text, so ` width="100%"` is never added. A '$' or '\' in the tag would be read as a group reference in the replacement. `Pattern.quote` on the captured text and `Matcher.quoteReplacement` on `aa` treat both as literal text. Together they replace the hand-written escaping. I need to make sure `java.util.regex.Pattern` and `Matcher` are imported. The "width=" check stays the same.

In `shouldOverrideUrlLoading`, the current code passes the clicked URL as the HTML body to `loadDataWithBaseURL`, so the page shows the URL as text. It then returns the default result from super. Calling `view.loadUrl(url)` and returning true opens the link in this view and marks the click as handled. The details HTML itself is still loaded with a null base URL, and that stays untouched here.

Tests should pin down each case. The rendered HTML should contain `goods1_c(1).png" width="100%"/>`. For the event, clear sticky events first, then pick a type on commodity 1. A fresh page for commodity 1 should show "含解析版". A page for commodity 4 should still show "请选择：类型". Picking a type on commodity 4 must leave the first page's label and its "45.00" price unchanged. Sticky events should be cleared again afterwards so other tests start clean.